The navigation directions classes carry redundant casts. Examples are wrapping `Parcelable.class.cast(...)` in a second `(Parcelable)` cast, and casting `arguments` to `HashMap` before calling `containsKey`. These produce compiler warnings and make the bundle-building and equality code harder to read. The casts should go, with no change in behaviour, across the directions classes.

When building the bundle, `ToAddFavoritesDirections` passes `applications` through `Parcelable.class.cast` or `Serializable.class.cast`. `Class.cast` already returns the target type, so the extra `(Parcelable)` and `(Serializable)` casts add nothing. In `equals`, both `arguments` and `other.arguments` are cast to `HashMap` only to call `containsKey`. That method is available on the field's declared type, probably a `HashMap` or `Map` already, so the cast can go. I still want to confirm the field's declared type before dropping it. The null case is unchanged: a null `applications` still takes the Parcelable branch, and `cast(null)` returns null.

The same pattern appears in `ToApplicationFilterDirections` and `ActionFavoritesToAddFavorites`, so I am cleaning those too for consistency. Other directions classes probably need a look as well. Since this is purely a cleanup, the behaviour should stay identical. A test would pin down that `getArguments` still puts the set under the key "applications" and still accepts null. It should also check that `equals` still treats two instances that both lack the key, or both hold null, as equal.